When the photo viewer is opened with an empty photo list, the pager still reports one page. Building that page indexes into the empty list, which fails. An empty list should show a single blank page and not crash the viewer.

Right now getCount returns 1 when mPhotoList is empty, so the pager asks instantiateItem for position 0. That method casts mPhotoList.get(position) to a String without checking, and on an empty list this throws an index-out-of-range error. The rest of instantiateItem already handles a missing URL: the load only runs inside the !TextUtils.isEmpty(url) branch. So the simplest fix is to treat an empty list as a null URL and let that existing guard skip the load. The page stays blank, with the image view set up and the progress bar made visible just as it is now.

I am keeping the one-page count. Changing getCount to return 0 would be the other option, but the count clearly means to report a page. I will also update its comment to say that instantiateItem leaves this page blank. A test should open the detail viewer with an empty list and check that it sets up without crashing. The companion test covers a list of blank strings.